Several of the app's multi-purpose lambda dispatcher classes still carry a branch that calls into the Stripe Terminal SDK's own SQLDelight query classes: row mappers and binders for observability data, proxy spans and log events. These branches tie the app's code to SDK internals, including the SqlCursor and SqlPreparedStatement types, that the app never uses and that the SDK already handles itself. Please drop the app's dependency on those SDK query internals while leaving every other dispatcher behaviour as it is.

In CapturedFunction, invoke picks a behaviour with a when on index. Index 0 casts captured to RowMapper and arg to SqlCursor, then calls BatchDispatcherObservabilityDataQueries.a. That is the SDK's row-mapper lambda for observability data, and it ended up merged into this app class. Sibling dispatchers have the same kind of branch: CallbackDispatcher, ActionDispatcher, SecondaryCallbackDispatcher, BoundDispatchFunction (kinds 0 and 11) and the class that uses kind 15. The SDK keeps its own lambdas, so the app's copies only pull in BatchDispatcher*Queries, MonitorObservabilityDataQueries and the SqlCursor/SqlPreparedStatement types.

I'm removing the index-0 branch outright rather than keeping a stub that throws. The when already has an else branch for indices it doesn't handle, so an unexpected 0 still goes somewhere defined. With the branch gone, the imports of BatchDispatcherObservabilityDataQueries, SqlCursor and app.mapping.RowMapper become unused and should go too. The other files lose their equivalent branches and imports in the same way. For BoundDispatchFunction and the kind-15 class, the local copies of those query classes are left out of the build as well.

Before I do this I still need to search for any construction of CapturedFunction with index 0, and the matching values in the sibling classes. I believe there are none, but it has to be confirmed. I'll note in the KDoc that index 0 is retired so nobody reuses it by accident. A test should show that indices 1 and up still dispatch as before, that an index-0 instance falls through to the else branch, and that the module compiles without the SDK's query classes.